Google sign-in still asks callers for an app ID and an API key, which the member login flow no longer uses. The backend login now needs to know which app the user last used and the user's Cognito identity. Google login should carry those two values through to the member login, so that Google logins are reported and tracked correctly.

Right now getSignResult takes an app ID and an API key, mAppID and mAppKey. After a successful sign-in it builds a MemberLoginTask with the Google login type, an empty params map and the account, and passes those two strings along. The login request now expects the last-used app and the Cognito ID in those places. So I want this method to accept lastApp and cognitoId and hand them to MemberLoginTask in the same argument positions. I am keeping the arity and order the same rather than adding extra parameters or stuffing the values into the params map. That way the task's constructor shape stays parallel, and the other login types can follow the same pattern. I also need to update the Javadoc example so it shows the new arguments.

MemberLoginTask itself probably needs its constructor fields renamed and its request building changed to send these values. Every caller of getSignResult, likely in onActivityResult, has to pass the new data, and I still need to check where lastApp and cognitoId come from there. A test should confirm that a successful Google result forwards exactly these two strings to the login task.